The onboarding screen does not build: its pager setup relies on a helper import and a listener call that don't resolve against the androidx ViewPager. It should compile, and the previous and next buttons should hide on the first and last pages respectively, so users never see a button with nowhere to go.

Right now `OnboardingFragment` imports `viewLifecycleBinding` from a `bd` package. Inside the pager's `with` block it calls `b(...)` with a page-change listener. The name `b` is unclear and is probably not a member of the androidx `ViewPager`. So the listener either fails to compile or never gets attached. I'm switching the import to the `extensions` package and registering the listener through the real `addOnPageChangeListener`. The new `PagerListener` extends `SimpleOnPageChangeListener` and takes the fragment plus type 1. It sets `previousButton` invisible at position 0 and `nextButton` invisible at `pageKeys.lastIndex`. Alongside this, the adapter's overrides need the `ViewGroup` and position parameters that androidx `PagerAdapter` expects.

One edge case is that `onPageSelected` probably doesn't fire for the initial page. The buttons' starting visibility needs a look, since on page 0 the previous button may still show. A test should swipe to the first and last pages and assert which button is hidden, and should also cover a middle page where both show.